The trailer player screen drives playback through a layer of in-house wrapper types whose calls are hard to read: numeric command codes for seeking, a separate thread check before every call, and a manually flipped "built" flag. The same goes for its view lookup and string checks. The screen should use the standard media3 player API directly, with the same behaviour as today. Other screens, such as the new movie details trailer row, also need one supported way to open this player for a trailer URL without knowing the intent extra's key.

Today onCreate inflates the trailer layout and finds the PlayerView through an unclear helper, `d_2.o`. It reads the URL, treating null as empty, and finishes early if the URL is blank. That early return happens before any player exists, so `player` stays null. Otherwise it creates a `RenderersConfig` on the activity with `enabled = true`, wraps it in a `PlayerBuilder`, asserts through `b_2.w` that the builder has not been used, sets `built` by hand, and constructs a `VideoPlayer`. It then attaches the player to the view, adds a `PlayerListener` by mutating the `listeners` list directly, sets the media item, prepares, and starts playback with `setPlayWhenReady(1, true)`, calling `verifyThread()` first. The key handler is similar. Key 22 calls `seekBy(12, seekForwardIncrement)`, key 21 calls `seekBy(11, -seekBackIncrement)`, and key 85 toggles play-when-ready, each preceded by `verifyThread()`.

None of this is wrong as behaviour, but every call re-implements something media3's `ExoPlayer` already does. `ExoPlayer.Builder.build()` enforces single use itself, so the manual flag and assertion can go. `addListener` replaces the direct list access. The public `setPlayWhenReady(boolean)`, `getPlayWhenReady()`, `seekForward()` and `seekBack()` check the application thread internally. They also use the builder's configured increments, so the magic command codes and explicit increments disappear. For the renderers I will use `DefaultRenderersFactory` with `setEnableDecoderFallback(true)`. That is probably what the `enabled` flag meant, and it keeps the trailer playing when the preferred decoder fails.

I considered keeping the wrapper types and only renaming them. That would leave a parallel player abstraction that nothing else needs, and the other screens being touched alongside this one are already moving to the real leanback and androidx types. So I will go straight to `ExoPlayer` and change the `player` field's type. The view lookup becomes a plain `findViewById`. The blank check becomes `StringsKt.isBlank`, and the uninitialized-binding path throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which keeps the same `throw null` shape after it.

The second need is an entry point. The new movie details fragment plays a trailer card by starting this activity. It should not hard-code the `"extra_url"` key, so I will add a static factory that builds the intent with the URL under that key. That way the key lives only in this class.

Edge cases stay as they are. The missing-view check still fails before any player is built. A blank URL still finishes without a player. `onStop` releases the player, and per its comment it nulls the field so `onDestroy` skips a second release and the key handlers do nothing. Every use already guards `player != null`, and that stays. Other code needs a look as well. `PlayerListener` must implement media3's `Player.Listener` for `addListener` to accept it. Anything else that reads `TrailerPlayerActivity.player` as the old type needs updating.

A test should pin down several things. The factory's intent targets this activity and carries the URL under `"extra_url"`. A blank or missing URL finishes the activity with `player` still null. DPAD right and left call `seekForward` and `seekBack`. The play/pause key flips `getPlayWhenReady`. Stopping and then destroying releases the player exactly once.